The baby profile UI test that adds a profile from an empty dashboard is unreliable. It cannot reliably find and tap the Baby tab, and it sometimes checks for the new baby's name while the add-profile form is still showing. It also prints a full semantics tree before doing anything. The test should run on a fixed, phone-like screen size and find the tab the way it is actually presented. It should wait for the form to close before checking that "Ada" appears, then confirm the saved profile and selected baby.

Right now addProfileFromEmptyDashboard signs in, waits for "Welcome", dumps the whole semantics tree, and then clicks a node matched by content description "Baby" that also has a click action. That match only works if the navigation item exposes "Baby" as a content description. On the screen size Robolectric picks by default, the tab probably carries it as text, or the layout differs. So I plan to pin the screen with a Config qualifier of w411dp-h891dp, which is phone-sized. Then I will match the tab with hasText("Baby") and hasClickAction, the same way the profile tests find the Profile tab by text.

After Save, waitText("Ada") can pass too early, because the text field holding "Ada" still exists in the open form. So the assertion does not prove the dashboard shows the new profile. I will first wait, with the same 15-second limit, until no node with a set-text action is left. That signals the form has closed. Only then will I wait for "Ada". This mirrors the earlier wait that checks for text fields to appear.

While the layout still needs confirming, I will move the diagnostic printing to after "Ada" shows up. It will print each root's child count and the first root's tree, so I can see what the dashboard holds. The repository checks stay as they are: exactly one baby named Ada, and UserPref.selectedBabyProfileId equal to its id. The Config annotation needs its import. The ProfileTest changes also pin the screen with a Config qualifier, at w360dp-h760dp.